When a user taps the follow-up icon on the dashboard with no contacts, they are sent to the contacts screen to add one. After they type in a contact, save it and come back to the dashboard, tapping the follow-up icon again does not reliably open the follow-up screen listing that contact. A contact added this way should be offered for follow-up straight away. This route is how a new user first reaches follow-ups.

Today a successful save in ContactDetails calls storeContact and then sets Constant.ContactsChanged to "ContactsChanged". The comment there says the local table keeps rows in arrival order, so the lists reload from the server to get name order. A note in TimerServiceTest says the dashboard skips its check while that flag is set. So after a typed-in contact, the dashboard probably does not offer the follow-up screen on the next tap, and the new row is never shown there. I could clear the flag somewhere, or teach the dashboard to handle it. But the flag exists only to make up for the table's order. It is simpler to keep the table itself in the server's order, by name ignoring case, every time storeContact writes. Then the lists can trust the row order, and no flag is needed.

To do that, storeContact reads every row, sorts them case-insensitively on the full name, deletes them all and adds them back. I still need to confirm that a Contactload from getAllContacts carries every column, including the kept image and the "false" field, so the rewrite loses nothing. Names now show exactly as typed. ContactListActivityTest should expect "anika" before "Yara", not server-capitalised names. TimerServiceTest no longer needs to reset ContactsChanged. The new test walks the whole route: tap follow-up, add "Zoe Adams", go back twice, tap again. It checks that the follow activity starts and that its list ends up with exactly one row.